Response DTOs across the hotels search and flights response packages import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads as an opaque name. Use the plain annotation name so these models are readable and searchable, without changing the JSON key mapping.

SearchDictionaryResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates hotels, trustyou, pois and locations with it. The alias is a plain Kotlin import rename. The annotation Gson sees is still SerializedName with the same string values, so runtime behaviour is fine. The cost is readability: a reader must check the import to learn what c_2 means, and a search for SerializedName misses these fields. I'll drop the alias and write @SerializedName with identical key strings. I won't touch field types, nullability or the class declaration, so the required hotels and locations maps and the optional trustyou and pois stay as they are.

The same alias shows up in many sibling DTOs: OptionValues, BadgeDto, SlugName, Coordinates, and flight bodies such as ResponseEnvelope and VisaRulesResponseBody. I'll apply the same rename there and search the project for any remaining "as c_2" imports. A deserialization test should show a sample JSON still fills every field, with trustyou and pois null when those keys are missing.